The test for a channel's page on the news home checks only paging: 20 articles on the first page, the next page appended from the "more" footer, and a failed page asked for again. It never checks that tapping an article row opens that article. If the row's click handler stops starting the article screen, or sends the wrong channel or article id, no test fails. The test should also cover opening an article from a row.

TabViewTest opens MainActivity against the test server and takes the first page with page(main, 0). It waits until tab.adapter holds 20 articles and then works the XListViewFooter offline and online. Nothing in it clicks a list row. That click is probably the most common action on this screen, and nothing guards it. I want to fold the check into the existing test. It already waits for the first page to load, and a separate test would repeat the whole setup.

Right after the first page loads, I click the first article with performItemClick. The position has to be mList.getHeaderViewsCount(), not 0. XListView probably adds a header, so position 0 would hit the header and not the first article. After the click, I read Robolectric's shadowOf(main).getNextStartedActivity() and check three things: the component is ContentViewActivity, the "channelid" extra is "001", and the "id" extra matches the id of articles("001").get(0). Taking the expected id from the same fixture the server serves keeps the test from depending on hard-coded ids. The click comes before setOnline(false), so the paging checks after it do not change. The test name and the class comment need to say that a row opens its article.